The sub-comment row in the buzz comment list declares its callbacks and its user-id check with short, unclear type names that tell a reader nothing. Its parent comment row now hands it the standard Kotlin callback types, Function0 and Function1, so the two no longer agree. Callers need to see plain Kotlin function types in the sub-comment fillData signature, and the id check needs to read as an ordinary equality test. Avatar and name taps must keep opening the same profiles as today.

Today BuzzSubCommentContentView.fillData takes onShowMoreComment as mm1<oj1>, and onDeleteSubComment and onClickAvatar as xm1<? super String, oj1>. Inside, the click listeners on subCommentAvatar and subCommentUserName share one rule. They act when the sub-comment's gender differs from the current user's gender, or when bo1.a applied to the current user id and the sub-comment's user id returns true. The unchanged code then reads the sub-comment's user id and hands it on. None of those names says what the type or call means. The parent BuzzCommentContentView now declares its own sub-comment fillData with Function0<Unit> and Function1<? super String, Unit> and forwards those objects straight into this view. With the old parameter types that call no longer lines up.

I could keep the old types and wrap the incoming lambdas in adapters at the call site. That only keeps the unclear names alive and adds indirection. Instead I switch the imports to kotlin.jvm.functions.Function0, Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I retype the three parameters to match the parent, and I express the id comparison as Intrinsics.areEqual. The chat view holders are moving to the same types, so the codebase ends up with one vocabulary. Other callers of this fillData, and the other files still importing these names, still need a look.

The delicate part is the id check. areEqual is a null-tolerant equality, and a null current-user id must not throw in a click handler. I should confirm that bo1.a gave the same result for equal ids, unequal ids and nulls, so that the profile-open rule does not shift. A test should pin the behaviour down. With the same gender, tapping the avatar or name acts only when the ids match. With a different gender, it always acts. The three callbacks passed to fillData should be the ones that get invoked.